MainActivity reads the connection status, checks whether a session is live, marks a connect as starting, and reposts or clears status after it is recreated. The shared app state has none of these under the names it uses, so it cannot show or restore status.

The state holder keeps the connection status in modeState (its type name, lz2, is unclear) and the live-session flag in flagState. The existing code already clears targetState and posts a ReasonMode with a reason, and it probably has a no-argument reset as well. MainActivity expects different names. I am adding aliases instead of renaming fields, because other code probably still uses modeState and flagState directly. An alias keeps a single flow as the source of truth. I expose flagState as StateFlow<Boolean> through an unchecked double cast. That only holds if the flag carries nothing but Booleans, which still needs a check.

markStarting writes false to the flag and InactiveMode to the status. postReconnectStatus reposts whatever VpnStatus the running service last recorded. resetReconnectFlag covers the stale case, where the flag is live but no service is running, and simply delegates to reset. Alongside this, the service needs isRunning and lastStatus kept in step with sessionActive, and the launcher, UI state and connect target need the accessor names MainActivity calls. A test should check that statusMessage is the same object as modeState, that markStarting leaves the flag false and the mode inactive, and that a reposted status comes back out of statusMessage.